The base activity sets up the status and navigation bars through calls whose names (h0, a0, I, c0, K, A) do not say what they do, and the storage-token callback name is vague. Screens that need the token, like profile avatar and feedback uploads, should receive it through onTokenLoaded.

Today initImmersionBar in BaseActivity gets an ImmersionBar for the activity and makes six calls whose names say nothing about their effect. I take them to mean with, statusBarColor(getStatusBarColor()), navigationBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init, and I write them under those names. Every subclass inherits this setup, so the bar colour, the white navigation bar, the dark text and the fits-system-windows padding must not change. I keep the separate statements rather than chaining them. I also keep the setup in the base class instead of routing it through the new StatusBarUtils helper, because that helper never sets the navigation bar or fitsSystemWindows.

The showQNToken rename to onTokenLoaded has to happen everywhere at once. That covers BaseActivity, BaseFragment, the view interface that declares it and the presenter that calls it; those last two still need a look. Any subclass override still named showQNToken and marked @Override will fail to compile, which helps find the ones I miss. A test should check that a screen like AccountInfoActivity or FeedbackActivity receives the token through onTokenLoaded, and that a base-activity screen keeps its status-bar colour, dark font and white navigation bar.